The power-monitoring service no longer builds against the current platform SDK. The process observer in EventRecord implements callbacks that the interface has dropped and misses ones it now requires. The Wi‑Fi and BLE "scan always" settings are read under names the SDK does not expose. The app's private data directory, "/data/data/com.ralneza.PowerMonitor/", is also typed out in full in dozens of places across many classes. Each one can drift from the others. I want the code to compile again, with the same settings still observed, and every data path derived from a single definition.

Today EventRecord spells out "/data/data/com.ralneza.PowerMonitor/files/" wherever it touches disk. That covers the event and top-app FileOperators in the constructor, addPkgNameToMapFile, initTopAppFileToMap, writeEventLog, the power-saving MA file writer, and all three LoggingControl.xml references in the charging handling. DailyCollector, StatsdRecord, PwlUtils and LocatingApps do the same for "files/", "temp/", "zip/", "pmix/" and "ma/". Nothing ties these strings together. If the data root ever has to change, every copy must be found by hand.

I plan to define the app root once as a constant under PwlConst.PATHNAME and build every path as that root plus the subdirectory. I'm not adding a separate "files" constant. The subdirectories vary by caller, and keeping the suffix inline makes each call site read almost as it did. The constant must end in a slash, because every caller appends "files/" or "ma/" directly. Its value must also resolve to exactly the old directory. Otherwise existing logs, the top-app map and LoggingControl.xml on installed devices would no longer be found.

The build break in EventRecord has two more causes. The anonymous process observer overrides onProcessStateChanged, and the SDK's interface no longer has it, so the @Override fails. The interface now also requires onForegroundServicesChanged(pid, uid, serviceTypes) and onProcessStarted(pid, processUid, packageUid, packageName, processName). EventRecord reacts to none of these, so empty bodies are correct, matching the existing empty onProcessDied. Separately, saveWifiScan, saveBluetoothScan and the observer registration in the init path use Settings.Global.WIFI_SCAN_ALWAYS_ENABLED and BLE_SCAN_ALWAYS_ENABLED. I'll switch to the *_AVAILABLE names the SDK provides. I still need to check that these resolve to the same setting keys as before. If they don't, the "always scan" state would silently read 0 and the observers would never fire.

PwlUtils.isAudioOn has a similar problem. It already checks for isAppInFocus through hasMethod, but then calls it directly, which won't compile where the method is missing. Invoking it through reflection keeps the existing Throwable catch as the fallback. I'm also adding a small helper there for the MMddHHmmss timestamp.

On edge cases, directory creation keeps using mkdir() on the files directory. That only succeeds if the app root already exists, which is the same as today, and the constant doesn't change it. initTopAppFileToMap still returns early after creating the directory, since a fresh directory holds nothing to read. Some log message text elsewhere, such as in StatsdRecord's writeStatsdLog, probably still embeds the literal path; that needs a look so messages don't disagree with the real location. Other classes not yet converted still need a pass as well.

For tests, I want to pin down that each path built from the constant equals the previous literal. That covers the files, temp, zip, pmix and ma directories and LoggingControl.xml. The observer should compile and instantiate with the three callbacks doing nothing. Toggling the Wi‑Fi and BLE scan-always settings should still write a change event after the first forced write. isAudioOn should return false, not throw, when isAppInFocus is absent.